Implementations of the `onParseSuccess` callback name their third parameter, the `MultiLoader<?>`, differently from class to class: `caller`, `sender`, `loaderId`. This makes the code harder to read and search. The parameter should carry one consistent, descriptive name, with no change in behaviour.

In this activity, `onParseSuccess` takes its `MultiLoader<?>` as `caller`. Only the 2077 branch uses it, casting it to `AddPrivatePlanReq` to read the start date from `getPrivatePlanDTO()`. Other implementers use `sender` in `SharePlanFragment` and `loaderId` in `PlanChoiceFragmentV2`. The last is misleading, since the value is the loader itself and not an id. I am renaming the parameter to `loader` in each of these. That matches its type and says what it is.

This is a rename of a method parameter only, so signatures, overrides and callers stay compatible. Inside this method I have to update every use, which here is the cast in case 2077. The 1066 branch and the other cases do not appear to reference the parameter, but I will check that before finishing. No behavioural test is needed. A compile, plus a search for any leftover `caller` inside the method body, is enough. Other `OnParseObserver` implementations probably deserve the same treatment and still need a look.